On the tutor list, if I open the subject filter and tap one category, then tap a second before the first category's subjects have arrived, the secondary list can end up showing the first category's subjects. The location filter does the same with districts and their blocks. The second list should always belong to the row tapped last. The tests should also cover this race.

Separately, the saved login password is now kept already hashed, so the test helpers that fake a logged-in user must store it the same way. Otherwise requests made for that user will not match the backend.

In this test class, filter panels are driven with helpers. `click` opens a tab, `panel` finds a list inside the current view of the `filter_popup_window` flipper, and `rows` and `tapRow` read and tap entries. `choose` combines these for the common case. Every existing test waits for one reply before tapping again, so nothing covers two lookups being in flight at once. That is exactly where a late reply for the earlier row can overwrite the list for the later row. The app side that handles these replies probably needs a look so that a reply is dropped when its row is no longer the selected one. This class only has to pin the behaviour down.

The hard part is making the race happen every time. Tapping twice quickly is not enough, because the stub backend may answer the first request before the second tap. Adding a delay to the backend or sleeping in the test would be slow and still flaky. `serverData` already reaches the backend's `store` field by reflection. I'll split that out into a `store()` helper returning the object, and have `serverData` build on it. Holding that object's monitor while tapping "初中" then "高中" should mean neither request gets answered until both have been sent. That rests on the backend answering requests under the same lock, which is what the helper's comment will claim, so I need to confirm it. Releasing the lock then lets the replies come back in whatever order.

After releasing, the test waits until "高中数学" shows up in the secondary list. The stale reply may come after the fresh one, so that alone proves little. I'll add `settle()`, which waits half a second through `waitFor` on the clock instead of sleeping the thread. That keeps it consistent with how the rest of the class waits, so pending replies still get delivered before the check. Then the test asserts "初中数学" is absent.

The same pattern applies to the location tab. Holding the lock, the test taps "朝阳区" then "海淀区", waits for "中关村", settles, and asserts "望京" is absent. Each panel is looked up again after its taps because the flipper's current view can change. The test starts from the one-to-one list, waiting for the title "老师(5)" as the other tests in the class do.

The password change is separate but touches the same helpers. The app now stores the password in prefs already hashed. The appointment fragment no longer calls `Security.md5` on what it reads, so it sends the stored value as is. Every test helper that fakes a login therefore has to store `Security.md5("123456")` instead of the plain string. Otherwise the backend sees a plain password and logged-in flows fail. Here that is `logIn`. The shared `login` in the base class and the login helpers in the other test classes change the same way, and the account test's expectation about the stored value follows.

The new test should pin down two things: the secondary list ends up with the last-tapped row's children, and after settling it holds none of the earlier row's children, for both the category and the district filters. Other tests' use of `serverData` to change settings such as the page size must keep working through the split-out helper.